The main feature currently receives a placeholder device-info API from the app-wide dependency graph: its repository is an empty object that is not tied to the device-info feature at all. The app graph should instead hand over the real device-info feature, set up with what that feature needs: the application context, the network API, the server-driven app config, and the application coroutine scope. Until this is done, nothing the device-info feature provides can reach the main feature.

Today `AndroidModule.provideDeviceInfoFeatureApi()` returns an anonymous `DeviceInfoFeatureApi` whose `deviceInfoRepository()` is an empty `DeviceInfoRepository`. The app component passes that straight into the main feature's dependencies. The device-info feature already has a module in the app scope, `DeviceInfoModule`, which builds its dependencies and initializes `DeviceInfoFeatureComponentHolder` before reading the feature API. That module is not yet listed on `AppComponent`, so its binding is never used.

I want to add `DeviceInfoModule` to the component's module list and remove the stub provider, along with its now unused imports, from `AndroidModule`. Keeping both would give Dagger two bindings for the same type. In the generated `DaggerAppComponent`, this means a new `deviceInfoModule` field created in the constructor. The main-dependencies call then uses `buildDeviceInfoFeatureApi(provideDeviceInfoFeatureDependencies(context, coreNetworkApi, serverDrivenAppConfigFeatureApi, applicationCoroutineScope))`. The server-driven config API is obtained through `androidModule.provideServerDrivenAppConfigFeatureApi(coreNetworkApi)`, the same way other bindings get it. The holder now exposes `featureApi` as a property, so the module reads that in place of `getFeatureApi()`.

One edge case: the provider is unscoped, so `initialize` runs again each time `DeviceInfoFeatureApi` is injected. I should check that the holder tolerates repeated initialization. A test should pin down three things. First, the main feature receives a repository produced by `DeviceInfoFeatureModule` and not the `AndroidModule` stub. Second, building the feature component without dependencies fails on the builder requirement. Third, injecting the API twice still works.